When a search completes, the search-result screen clears and rebuilds the file list that its adapters display from the background search work, off the UI thread. The adapters can then read a list that is changing underneath them. The list should only change on the UI thread. The photo-select screen needs the same fix.

Right now the background part of the search task takes the count, then calls laCurrentFiles.clear(). If count is non-zero it also calls createShowList(), and in both cases it resets select_cnt. All of this happens on the worker thread. The adapters read laCurrentFiles from the UI thread, so a draw or getView can run while the list is half cleared or half filled. That can give stale rows or an inconsistency between size and contents. I'll wrap the clear, the rebuild and the select_cnt reset in runOnUiThread. Because count is not effectively final, I'll copy it into a final local first.

I'm keeping the message/bundle handling where it is and only moving the list mutation. I would rather not move everything into onPostExecute, because the aim is for the list to be rebuilt before onPostExecute runs. Posting from the worker queues the runnable ahead of the task's completion message, so it should run first. That ordering is probably what onPostExecute relies on, but I still need to check it. PhotoSelectActivity has the same pattern and needs the same wrapping, including its App_Status 150 guard and its setPhotoSearched calls. A test should check that laCurrentFiles is only ever mutated on the main thread. It should also check that after onPostExecute the list reflects the result, with select_cnt at 0 for both an empty and a non-empty result.